The Realm news actions, such as the dashboard read and write, cache load and save, and older-news cleanup, are cluttered with throwaway locals, redundant casts and opaque `o` parameters. Tidy them so they read plainly and are easier to review, with no change in behaviour.

In the dashboard read action, the loop over entities stores `NewsMapper.INSTANCE` in a local `mapper` on every pass, calls `Intrinsics.checkNotNullExpressionValue(entity, "it")`, and then maps through that local. The local adds nothing. I'll call `NewsMapper.INSTANCE.toModel(entity)` inline. The null check keeps its place before the mapper call, so a null element still throws there rather than reaching `toModel`. The `invoke(Object o)` bridge gets its parameter renamed to `realm` to match what it is cast to. The return cast to `List` stays as it is.

The same pattern recurs in the sibling actions: load and save cache, dashboard write, delete older news. It also shows up in the mapper and API module, which have temp-then-return locals. I'm cleaning those in the same pass for consistency. Nothing semantic should move. The mapping order, the null checks and the returned values all stay the same. Existing tests of reading and writing the dashboard and the cache should keep passing unchanged. Worth pinning down: a null entity still throws before mapping.